Several fragments and classes contain leftover statements that do nothing: calls whose results are thrown away and local variables that only copy another one. They add noise and trigger unused-value warnings. Remove them without changing behaviour or the stored GPS preference keys.

In the map fragment, while building the marker, the code calls DeviceManager.getInstance().getCurrentDevice() and ignores the result. When caching a GPS record, it copies deviceId into deviceAddress only to build the "device_gps" key. The same pattern appears elsewhere: a bare getView() in RadarFragment, a getDrawerCallback() call and unused cmdId locals in AddDevice, and a deviceInfo alias in DeviceSession. I am dropping the ignored call and building the key directly from deviceId. I am keeping the work itself, not rewriting it.

The one real risk is a getter with side effects. It is probably a plain lookup, but I still need to check getCurrentDevice() and getDrawerCallback() before deleting the calls. The preference key string must stay byte-for-byte the same, "device_gps" + deviceId, so records that are already cached can still be read. A test should save a record and read it back under that key in the "GPSDataFile" preferences.